Layer list rows come out wrong: what the row base class treats as the icon and what it treats as the subtitle are swapped, so content and styling end up on the wrong element. Each row should bind its title, icon and subtitle to the intended views.

The private LayerItemBinding constructor hands three views to the superclass: bindings[4] as an ImageView, then bindings[3] as a MaterialTextView, then bindings[2] as a TextView. The comment above it describes the superclass parameters as titleView, subtitleView and iconView, and says bindings[2] is iconView. The superclass parameter order is actually titleView, iconView, subtitleView. So the second argument lands in iconView and is bindings[3] when it should be bindings[2], and subtitleView gets bindings[2] instead of bindings[3]. Anything the base class does to those fields hits the wrong view, and any cast it makes there would probably fail.

Changing the superclass signature would affect every other AbstractRowBinding subclass. Reordering the arguments here is the smaller fix: bindings[2] goes second, bindings[3] goes third, and the comment names all three. Why the view typed as ImageView is called titleView is unclear, and I leave it as it is. A related binding class has the same kind of field mix-up among divider, leadingIcon and trailingIcon, so the other row bindings need a look. A test should inflate a layer row and check that iconView is bindings[2] and subtitleView is bindings[3].